When a submission from the answer sheet fails on the network, the progress dialog closes but the user gets no message. For exercises this silence is even documented as intended. Users should be told that fetching data failed, the same as on the paper uploads. Otherwise they cannot tell whether their answers went through.

In the answer sheet, the exercise submit posts the record parameters to Address.YESLOGIN_URL. Its onFailure only calls HttpManger.exitProgressDialog(dialog), and a comment says this is deliberate, unlike the paper uploads. A second failure handler further down, in another request, also only dismisses the dialog. In both cases a failed request simply makes the spinner vanish. The user has no idea whether the submit worked, and the screen behaves differently from the paper path.

I'll keep the dismissal and, right after it, call HttpManger.showMsg with "获取数据失败" in both handlers. The first uses getApplicationContext() and the second uses Activity_AnswerSheet.this. Both should work for a toast-style message, though it is worth checking what showMsg does with the context. The comment that calls the silence intentional goes away, since it would now be false.

Activity_Exam gets the same treatment in one of its failure callbacks. Its init comment, which names an exception to the dismissal rule, should be simplified to match.

A test should force both requests to fail. It should check two things: the dialog is gone, and the message appears exactly once.